The photo picker screen still uses bare magic values. Its toast calls pass a literal 0 for the duration, and the intent that asks the media scanner to pick up a newly captured photo is built from a hard-coded action string. Readers cannot tell what these values mean without looking them up, and a typo in the action string would go unnoticed. This screen, and similar spots elsewhere in the app, should use the named platform constants so the code reads clearly, with no change in behaviour.

In PickPhotoActivity, several toasts are created with a literal 0 as the duration argument. They cover the 15-image limit message in the camera permission callback and in the selection path, the permission-denied message, and the "photo has a problem" message in onActivityResult. After a successful capture with request code 989, onActivityResult also builds its scan intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and then broadcasts it for cameraHelper.imagePath. All of this works, but the meaning is hidden, and a mistyped action string would compile and then silently do nothing.

The fix is mechanical. I'll use Toast.LENGTH_SHORT wherever 0 is passed, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action. LENGTH_SHORT is 0 and the Intent constant holds that exact string, so runtime behaviour is identical. I'm not wrapping these in a helper or project-level constants. The framework already names them, and another layer would only add indirection. I'll also leave the literal request code 989 alone for now. It is used both in startActivityForResult and in the result check, so it is a separate cleanup. If I renamed it in only one place, the captured photo would stop being handled.

The same literals show up elsewhere. There is a delete-confirm listener and a delete-click handler that broadcast the scan intent, and other toasts pass 0. Those should get the same treatment so the codebase is consistent, and a project-wide search for the action string and for `, 0).show()` would probably catch the rest. There is no behaviour to test beyond checking that it compiles and doing a quick manual check. A captured photo should still appear in the gallery, and the limit toast should still show briefly.